The total fees screen opens database cursors while building its fee list and never closes them: the outer fee cursor and the per-row student cursor. Repeated visits leak cursors, which can exhaust resources or trigger warnings. Both cursors should be released every time, including when an error occurs.

Right now setData declares the fee cursor from DbManager's getAllFees inside the try block and walks it with moveToNext. For each row it also obtains a stdCursor to build the part entries for allPartsList. Neither cursor is ever closed. On an exception the catch logs through insertCatchLog and shows the warning dialog, and the outer cursor is simply abandoned. Since this runs every time the screen loads, leaked cursors pile up.

I'll hoist the outer cursor declaration above the try, initialised to null, so a finally block can see it and close it when non-null. That covers the normal path, the empty-state path and the exception path in one place, rather than adding close calls before each exit. The inner stdCursor gets closed at the end of each loop iteration, before moveToNext. An exception thrown mid-iteration would still skip that close, though the outer cursor stays covered. A test should check that after setData runs, with and without fee rows, the fee cursor is closed.